The composable callbacks in the ad banner package implement the terse interface q5.e and use helpers like r5.i_2.e and e5.k_2.a. They should use the standard Kotlin function interfaces, null-check helpers and Unit, so the code is readable and works with Kotlin callers.

AdManagerAction implements q5.e through a two-argument method w. That method casts the first argument to the composer and type-checks the changed flags. It asserts that adManager is non-null with r5.i_2.e("$adManager", adManager), calls CameraScreensKt.CameraScreen with H.z_2.N(9), and returns e5.k_2.a. What these single-letter types mean is unclear, and anything that expects a Kotlin two-argument lambda cannot take this class directly. The fix is to implement Function2 and rename w to invoke. The check becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. The return value becomes Unit.INSTANCE.

The behaviour must stay the same: the same null check on adManager with the same "$adManager" message, and the same fixed flags from N(9). The sibling callbacks need the same treatment. ShareClickAction and CameraScreenCallback move to Function2. MainScreenContent moves to Function2 and uses Intrinsics.areEqual. ShareAppGrid moves to Function4, and its index parameter widens from Comparable to Object. Call sites that still call w or s probably need a look. A test should pin down that invoke calls CameraScreen once, returns Unit, and throws when adManager is null.